The main screen's tests only prove that each tab shows something: a non-empty category strip, at least one row per list, a name on the profile tab. A tab could show the wrong rows, stop paging, or open the wrong screen from a tap, and every test would still pass. I want tests that drive each tab the way a member does. Home should page its activities and lead from an activity to its goods and then to a product page. The self-run tab's flash sale and activities should open the right targets. A mall category's brand item should list only that brand's goods.

Today MainActivityTest starts MainActivity_ after putting an item in the cart through OrderSession.addToCart. It finds fragments with its own helper that searches the activity's fragments and their child fragments, and it waits with OrderSession.waitFor. The first test checks that the home SlidingTabLayout has more than zero tabs, that the NewHomeFragment recycler has more than zero rows, and that tab 0 is selected. The second test walks tabs 1 to 4 and checks for at least one row on the mall, self-run and cart lists, "小星" on the mine tab, and that no LoginNewActivity_ was started. Every assertion is about presence. None says what the rows are or what a tap does.

That is the gap. A home list that stops after its first page, a flash-sale good that sends the wrong id, or a brand item that lists the whole category's goods would all pass. So I am changing the file to one test per tab job, each phrased from the tab: what it lists and where a tap leads. Cart and mine drop out of this file. Their coverage probably needs to live in their own tests, and I should check that it does.

For home, I count rows whose view type is HomePageAdapter.ITEM_DISCOUNT rather than all rows, because the adapter mixes module types and only the activity rows page. With the test backend that count should be 10. I then scroll to the end and pull the refresh layout up, and expect 14. Calling the load-more callback directly would skip the gesture that real users trigger. So I want a pullUp helper in Screens that sends down, move and up touch events past the footer and idles the main looper. After that I tap the first HomeCustomListViewHold's img_entrypic, wait for TrailerItemNewFragment to show "纯棉短袖T恤", and click it. The next started activity must be ProductDetailActivity_.

For the self-run tab, I wait until rv_home_seckill_product exists and holds 2 rows, and also until it has 2 laid-out children, since tapping needs real child views. Tapping the second child must start an intent whose propValId is "103". Tapping the first XgselfproductGroupViewHold row must start TrailerItemNewActivity_ with activityId "s1". Checking the extras, and not just the target class, is what catches a wrong id being passed.

For the mall tab, I click "美妆" in the menu. The content list's first group must be exactly "美妆" followed by "水润坊", which means the category's own item and then its brand. Clicking "水润坊" must fill ShopMallListFragment with "保湿面霜" and must not show "纯棉短袖T恤". The negative check is what tells a brand listing apart from a whole-category listing.

The waits move to Screens helpers: settle (with an optional message supplier so a failed wait reports the row counts or lists), a shared fragment(main, type) in place of the local lookup, and texts, lists, rows, tap and click. Their exact behaviour still needs a look. The OrderSession.addToCart setup goes, because no remaining test touches the cart. The fixtures behind these values (ten then four home activities, two flash-sale goods, the 美妆 category with its 水润坊 brand, activity s1) must match whatever the test backend serves. That data probably changes alongside this, and I need to keep it consistent with the assertions.